The string checks in the lyrics line parser, such as blank tests and trimming of rich-sync word segments, go through an unclear helper called StringSplitter. The rest of the app is moving these calls to the standard Kotlin text functions. This file should use them too, so that behaviour is the same everywhere and the code is easier to read.

In parseRichSyncWords, the code first checks whether the input string is blank before printing a preview. Then, for each span between matched tags, it takes the substring, trims it and calls toString. It skips the segment if the trimmed text is blank, and otherwise adds a TimedWord. The blank and trim calls go through StringSplitter.isBlank and StringSplitter.trim. Other files are switching those same helpers to kotlin.text.StringsKt, so I'll do the same here and use StringsKt.isBlank and StringsKt.trim. I'll keep StringSplitter.take(100, …) for the preview, because that call isn't one of the ones being replaced.

The behaviour should stay the same. Blank segments, such as the gap between two adjacent tags, still produce no word. A blank input still skips the preview branch. I still need to confirm that StringsKt is imported in this file. A test should feed in adjacent tags and whitespace-only text, then check that no empty TimedWord appears and that word text is trimmed.